Server admins have no in-game way to turn off the mod's weed generation. A game rule is wanted, toggleable with /gamerule weedsGeneration, so each world can disable weeds spreading or appearing. The startup test should check that the rule is registered.

The startup test in ModStartTest already checks that the mod's registries are populated once loading finishes: painting variants, the old_nether_wastes_particle type, and a client provider for SHOWER_PARTICLE. Nothing yet checks for a game rule, because weed generation has no world-level switch today. The rule has to be registered on the vanilla GameRules side, and the code that spawns or spreads weeds has to read it before acting. That weed logic lives in other files and still needs a look.

For the test, I want to ask vanilla directly instead of holding on to a static reference from the mod. GameRules.types() returns the whole registered map, and matching any key whose getId() equals "weedsGeneration" confirms the rule exists under the exact name players will type. That name is the user-facing contract, so a typo or a missing registration should fail the test. I'll add the GameRules import alongside the other Minecraft imports.